The refuel entry screen still tints its status bar with the app's own surface-tone helper. The rest of the UI is moving to Material Components' standard elevation surface colours. This screen should follow, so its status bar matches the other surfaces at the same elevation level.

Today, on API 27 and above, RefuelEntryActivity's onCreate sets the window status bar colour from the project's theme.SurfaceTone.SURFACE_3 before super.onCreate runs. Related code is switching to the Material library's elevation utilities. ShadowLoadingDrawable, for example, is moving to ElevationOverlayProvider and SurfaceColors.getColorForElevation. Keeping a private tone enum here leaves two sources of truth for surface colours. Material's SurfaceColors already defines SURFACE_3 and resolves it from a Context with getColor, so I'll use that and drop the SurfaceTone import.

The SDK check and the call order relative to super.onCreate stay as they are. The resulting colour may differ slightly if SurfaceTone computed it differently, so I'll compare the screen under light and dark themes. Once no callers remain, SurfaceTone is probably removable, but other users still need a look. A useful check is that the status bar colour equals SurfaceColors.SURFACE_3.getColor(context) on API 27+ and is left unset below that.